The text-case screen's presenter and its wiring still depend on the interim contract name SettingsModel2. Point them at the settings model contract, SettingsModel, so that TextCasePresenter, its model, module and factory all agree on one contract type and the activity graph compiles consistently.

Right now TextCasePresenter extends BasePresenter with SettingsModel2 as its model type and takes a SettingsModel2 in its injected constructor. TextCaseModel implements that same interface, TextCaseModule's bindModel returns it, and TextCasePresenterFactory holds a Provider of it. Swapping just one of these breaks the chain. The factory passes its model provider into the presenter constructor, and the component builds that provider from bindModel. So the presenter, TextCaseModel, the module's bindModel return type and every Provider<SettingsModel2> signature in the factory must move to SettingsModel together. In the module I also make provideComponent and bindModel public, since the component code calls them directly.

I'm keeping this a pure type rename. The presenter body, its injected fields and the super(model, rootView) call stay as they are. I still need to check that SettingsModel declares everything TextCaseModel and any callers rely on, and that nothing else references SettingsModel2. A compile of the TextCaseActivity injection path is probably the check that matters most.